The difficulty-choice screen's code has leftover noise: the constructor parameter has an unclear name, `droidbal`, and the roll-averaging code carries casts that do nothing. This cleanup, part of a wider tidy-up, should make the code easier to read without changing what the screen does.

`ChoDifGui`'s constructor takes a `Game` under the name `droidbal` and stores it in `mGame`. I'm renaming it to `game` so it reads like the other GUI classes, where touch handlers now take plain `x` and `y`. In `Render`, both branches of the rolling average sum the `Float` entries of `mListRoll` into `average` and then divide by `(float)mListRoll.size()`. That cast adds nothing. `average` has to be float or double already, because the cast expression is assigned back into it and a narrower type would not compile. Java promotes the int from `size()` in the division either way, so removing the cast leaves the result unchanged.

Other places get the same treatment: redundant casts and the `* 1.0f` in the shrink code go, and the touch parameters get plain names. No caller changes, because only a parameter name and the casts change. A test would only need to confirm that the averaged roll is the same for a given sequence of `mGame.mRoll` values in both the filling branch and the full-window branch.